The UDP proxy settings screen sometimes shows the wrong "connect via" interface. When the saved interface is no longer in the available list, the screen preselects the first real interface instead of the automatic option, so saving can quietly change the setting. Also, if loading the screen's details fails, the app may crash or the loading indicator never goes away. Both need fixing.

Today `connectViaIFacePos` is worked out by looking up the saved `model?.iFace` in `iList` with `indexOfFirst`, clamping the result with `maxInt(..., 0)`, then adding 1. That clamp is the bug. When there is no match, `indexOfFirst` returns -1, the clamp turns it into 0, and the final position is 1. That is the first real interface, not the automatic slot at 0. If I drop the clamp, a missing interface gives -1 + 1 = 0, which is automatic, the same slot the comment already gives a null or empty iFace. Found matches keep their shifted position, so index 2 still becomes 3. Null or empty iFace still short-circuits to 0, and an empty list also lands on 0. Once the clamp goes, `maxInt` has no other use here, so its import goes too. I'll extend the comment to mention the not-in-list case.

The inner chain ends in a bare `subscribe()`. An error there has no handler, which probably crashes through RxJava's missing-error path, and `hideLoading` is never called. I'll pass an error consumer that does what the outer `doOnError` does: call `handleThrowable`, then `viewState.hideLoading()`. The other presenter also calls `showError` in its handler, and whether this screen should too still needs a look. Tests should pin four things: an unknown iFace gives 0, a match at index 2 gives 3, null or empty gives 0, and an inner failure hides the loading indicator without crashing.